The IPACS transmission control layer is full of bare protocol numbers. There is the 200-byte outgoing buffer, the 160-byte data limit and the 15-byte minimum frame length. There are the 0x80 encryption and response flag bits, the low-three-bit encryption-mode mask, message type 11 for connection requests, and the default encryption mode of 0. The session handlers repeat the same numbers. Readers have to guess what each one means, and changing a limit means hunting down every copy. I want these values named once in the shared protocol definitions and used everywhere, with protocol behaviour left exactly as it is.

Right now the transmission control layer hard-codes its protocol facts. The three constructors set encryptionMode to 0 and allocate outBuff as a 200-byte array. The unsolicited-message path allocates a second 200-byte temporary buffer. commTarget, commTargetBuff and prepAndSendBuffReplyToMaster all cap payloads at 160, returning 4 in commTarget when ctr exceeds it. getMasterRxDataSize and the data-size checks subtract 15 from the packet length. The frame validators reject anything under 15 bytes. The comment beside that check explains it as 13 header bytes plus 2 CRC bytes, but the number itself says nothing.

The flag handling is the worst part. The layer tests 0x80 against EFlags to mean "encrypted" and against GFlags to mean "response/MRF". These are two different meanings that share the same literal. Encryption mode is pulled out with &7. The encrypt/decrypt routine toggles the encryption bit with ^0x80. The slave sets outBuff[3] to 0x80 to mark a response. In the slave path, connection requests are recognised as message type 11.

The cause is plain accretion: each literal went in where it was needed, and the session handlers copied them. Those handlers also allocate 160-byte data arrays, subtract 15, pass protocol version 1, and use 11, 20 and 254 as message types. I could add private static finals inside this class, but the values are shared across the client session handler, the server session handler and this layer. IpacsProtocolConstants already holds NODE_MODE and IPACS_PORTS, so that is where they belong.

The two 0x80 meanings must get separate names, EFLAG_ENCRYPTED and GFLAG_RESPONSE, even though they are equal. That way a reader knows which field is being tested. Likewise the 160 data limit and the 200 buffer size stay distinct: 200 minus 160 leaves room for the header and CRC. I'll keep the 0xf mask on encryptionMode in the outgoing EFlags byte as it is, since it isn't the same as the 3-bit mode mask and I don't want to change behaviour. The seqDiff window of 1..256 and the length-5 and length-3 offsets stay literal for now. They are arithmetic on the frame layout rather than named protocol limits, and folding them in would widen the change.

Edge cases concern equality of value. IPACS_MIN_FRAME_LENGTH must be exactly 15, IPACS_MAX_TX_DATA_SIZE exactly 160, and IPACS_TX_BUFFER_SIZE exactly 200. EFLAG_ENCRYPTED and GFLAG_RESPONSE must both be 0x80 and typed as int. That keeps the `> 0` and `!= 0` comparisons and the XOR toggle behaving identically. The (byte) cast on outBuff[3] still produces -128 as before. EFLAG_ENC_MODE_MASK must be 7 and IPACS_REQ_CONNECTION must be 11. IPACS_DEFAULT_ENCRYPTION_MODE must be 0, or every session would silently start encrypting.

Alongside this, the client session handler needs its receive buffer, data array, frame-length subtraction, protocol version, invite message type and invite-per-port count switched to names. The server session handler needs its connection request and response types, ping and ack types, default resend time of 4000 and resend count of 3, and the 0xff alarm attempt limit switched too. I should probably also check whether other callers still carry 160 or 15 literals.

For tests, several behaviours need pinning down. A 15-byte frame is accepted by the length check and a 14-byte one is rejected. getMasterRxDataSize returns length minus 15. commTarget returns 4 for ctr of 161 but proceeds at 160. An encrypted frame round-trips through encode/decode with the flag cleared and restored. A slave rejects a frame with GFlags bit 0x80 set, and a master rejects one without it. A repeated connection request with the last used initial Fseq is still skipped. Byte-for-byte comparison of outgoing frames before and after is the strongest check.